The profile edit screen no longer builds. The shared helpers and the classes it calls (the photo adapter, the profile view model, the popup helpers, the URL-encoding utilities, the photo model) are being reshaped across the project: utilities become plain functions that take their subject as an argument, and several parameters and fields get new names. This screen still calls them the old way. It needs to follow the new shapes while behaving exactly as before: same URL-encoding of job and education, same 1-based photo positions, same permission popup, same empty-list message.

Right now this activity calls the string helpers as extensions. It encodes the job and education text with urlEncodeUTF8 just before viewModel.uploadProfile, and decodes the stored values with urlDecodeUTF8 in setProfile. It builds ProfilePhotoAdapter with the named arguments dragStartListener, onClickImage, changePosition and deleteFile. It calls viewModel.modifyProfilePhoto(index, uri), removeProfilePhoto(pos) and changeProfilePhoto(fromPos, toPos, ...). It creates ProfileImage(url = ...), opens the permission popup through showCustomPopup with titleRes, descriptionRes, okListener and cancelListener, and passes PopupData(description = ...) for the empty-photo message. Every one of these is a named argument or a receiver-style call, so any rename or reshaping on the other side breaks compilation here.

The cause is a project-wide alignment of these APIs. Other call sites change the same way: convertDpToPixel(context, 3), showOnlyOkayAlertDialogPopup(supportFragmentManager, ...), showCustomPopup(this, ...), urlDecodeUTF8(userInfo.job!!), and Pref.isSuperPass and viewModel.navigator becoming properties. For this file that means urlEncodeUTF8 and urlDecodeUTF8 take the string as their argument. The adapter now expects onStartDragListener, addPhoto, uploadPhoto and deletePhoto. The view model expects position/image, index, and fromPosition/toPosition. ProfileImage takes imageName, the popup takes title/content/ok/cancel, and PopupData takes content.

I'll keep the named-argument style instead of falling back to positional calls. changeProfilePhoto takes two Ints plus two bitmaps, and modifyProfilePhoto takes an Int and a String. Names are what stop a silent swap of from and to. I also won't add back thin extension wrappers over the new functions. That would leave two ways to call the same helper, which is what this alignment removes. One mapping needs care: the (startPos, endPos) callback that calls switchPhoto now goes to the parameter named uploadPhoto. That name is unclear for a reorder callback, so I'll check in the adapter that uploadPhoto is what fires on a drag move. addPhoto receives onClickImage, which starts the crop activity for the tapped slot.

The behaviour has to stay the same. The pos + 1 shift for the server's 1-based photo index stays in the crop result, in deletePhotoFile and in switchPhoto. Decoding still runs on the value after the null fallback to "", so a missing job still shows as empty text. Encoding still happens only at upload time, after the text watchers have kept the raw text. The permission popup is still opened only when the activity is not finishing, and OK still calls goToAndroidSetting. The empty-list branch in deletePhotoFile still shows msg_user_upload_two_photo and sends nothing. For the new photo, ProfileImage's imageName should be the field the adapter loads. MemberProfileDetailActivity reads imageList[it].imageName, which suggests it is the displayed field, so the cropped uri should still render.

Other screens need the same treatment. ViewMatchingUserCard, RegisterActivity, MemberProfileDetailActivity, IntroActivity and MyInfoViewModel are moving with this. I still need a project-wide search for any leftover extension-style urlEncodeUTF8/urlDecodeUTF8 calls, old popup parameter names, and old ProfileImage(url = ...) constructions that would keep the build broken.

A test should pin down a few things. A job or education string with spaces and non-ASCII characters should survive the round trip from encode at upload to decode in setProfile. Removing adapter item 0 should call removeProfilePhoto with index 1 and drop the same entry from the adapter list. Swapping positions from and to should call changeProfilePhoto with from + 1 and to + 1 in that order. A cropped image should call modifyProfilePhoto with pos + 1 and add a ProfileImage whose imageName is the uri string. The denied-permission popup's OK should open the system settings.